The outline report calls the view preference and preference list with method names that the preference classes no longer provide: usesField, remap and getDefault. Its sibling reports each use yet other names for the same operations, so the report generators no longer build against the current preference API. They need to use that API's names again.

ReportOutline asks viewPreference whether a field is used through usesField. It rebinds the preference to the sandbox in loadContext through remap. When the title lookup fails and no stored preference exists, it falls back to prefList.getDefault(). ReportNetwork, ReportWorkflow and ReportGantt reach the same operations under other names, such as matchesField, loadContext, bindSandbox, load and findByName. I will map each call to acceptsField, isValid(sandbox) and getActiveItem, and in the sibling reports to getItemByName, createDefaultItem and setActiveItem as well. I prefer this to adding compatibility shims on the preference classes.

There are two semantic points to confirm. First, isValid is called only for its side effect and its return is discarded. I still need to check that it actually rebinds the preference to the sandbox, as remap did. Second, getActiveItem may not return the same item the old default did, which affects the fallback. A test should load an outline report with a null viewPreference and check which preference it falls back to. It should also check that field matching still goes through the preference after loadContext.